On the identification web page, tapping the camera button or submitting a remark from the page's JavaScript goes through the AndroidWebView bridge. Those calls arrive on a WebView background thread, not the main thread, so showing the picture chooser dialog or the "请添加图片" toast from there can crash or fail. The bridge calls should work from the page's own thread, and a test should cover that.

In IdentificationWebActivity, the @JavascriptInterface methods openCamera and setRemarkText call showChooseDialog and submitAuth directly. The WebView invokes JavaScript bridge methods on its own background thread, so those methods end up creating dialogs and toasts off the UI thread. The current test in WebPagesTest hides this because it calls web.openCamera() and web.setRemarkText(...) straight from the test thread, which Robolectric treats as the main looper. The fix is to wrap both UI actions in runOnUiThread. setRemarkText should still assign remarkText right away on the calling thread, so only submitAuth gets posted to the UI thread. I don't want to push the whole method body onto the UI thread.

For the test, I'll add a small helper that runs the bridge call on a fresh Thread and joins it. It keeps any uncaught exception and asserts it is null, then idles the main looper so the posted Runnable runs before the assertions. That pins down two things: the call from a non-main thread doesn't throw, and the dialog shows and the toast text appears once the UI thread catches up. The test method now needs throws Exception because of join.